Removing the casual skill leaves the player's movement speed bonus in place; speed never drops back to the base value, on the server or on the client player. Unallocating casual should take its armor-count speed modifier off cleanly on both sides.

The player tick handler adds and removes casual's entry from MTSkill.modifier_casual, but only while eData.get(MTSkill.casual) is true. Once the skill is unallocated, nothing takes the active modifier off. It also re-applies the modifier whenever the player lacks it, which papers over the real gap: the routine in MTEDataSkill that syncs every skill's attribute modifier (assassin, defender, aquatic, penalty) never handles casual. I am adding casual there on field_111263_d, indexed by var_casual.get(). That way it follows allocation the same way the other skills do and runs on whichever side refreshes skill data.

With that in place, the tick handler only needs to swap modifiers when the armor count changes. The "modifier missing" fallback can go. The index has to be the stored var_casual, not a fresh armor count, or the wrong entry gets removed. The test should equip a helmet on both server and client players, check the 0.1075 speed, unallocate casual, and expect 0.1 on both.